On the risk screen, if I pick an account that has balances and then search for and pick a different account that has none, the old account's balances stay on screen. The list should empty, and the "no data to show" toast should appear, so no one reads another account's figures.

When an account is chosen from the name-search dialog, the risk screen asks /api/RiskYonetim/GetKapamaFiyatSeklineGore for that account's balances and fills recyclerEkstre. If the response for the new account is empty, the screen probably shows the "Görüntülenecek Veri Yok !" toast and returns early. It likely never clears the adapter, so the previous account's rows, such as the 15.650,50 balance, stay visible. The fix probably belongs in the empty-result path of RiskActivity, which should reset the balance list before or while it shows the toast. I still need to check that code. The only change here is a test that pins the behaviour down.

The test picks "deniz" and its second result, then confirms the first row's bakiye reads 15.650,50. Next it searches "ova" and picks the third result. It checks that the hesapkod query parameter went out as 120.01.002 and then 120.01.003, so a stale request cannot pass as the answer for the second account. It also checks that the last toast is the no-data message and that recyclerEkstre has zero children.